The sleep-timer screen reaches the application object, its sleep-time preference and the fragment's subscription list through Java-style getter calls such as getApp(), getSleepTime() and getOnCreateSubscriptions(). It even mixes those with property access on the same line. Elsewhere in the app, fragments are moving to plain Kotlin property access. This screen should read the same way, so it stays consistent and keeps building as the shared fragment and application code is reworked. Nothing the user sees should change: the label, the highlighted preset and what each button stores stay as they are.

Today the fragment subscribes to the sleep-time preference in one place, highlights the current value in another, and has ten click listeners (Off plus nine presets). Each listener writes a value and dismisses the dialog. All of them go through accessor calls in getter form: getApp().getSleepTime().set(...), getApp().getSleepTime().get(), and getOnCreateSubscriptions().add(...). The subscription line is already half-converted, since it uses app but then calls getSleepTime(). The style is inconsistent within a single file.

The need comes from the surrounding code moving toward Kotlin properties. VideoFragment is being updated the same way: getApp() becomes app, setSize(...) becomes size = ..., and onCreateSubscriptions is read as a property. If the base fragment or the application class now declares these as Kotlin properties, the getter-call form probably no longer compiles from Kotlin. So this file has to follow. Even where it still compiles, the IDE flags getter calls that have a property equivalent.

I'll use app, app.sleepTime and onCreateSubscriptions directly, rather than adding local helpers or caching the preference in a field. A cached reference would need its own lifetime handling. The property reads are cheap and keep each call site obvious. I'm not touching the structure of the listeners. Folding the ten near-identical blocks into a loop over an id-to-minutes table is tempting, but that would be a separate refactor. It would also make it harder to check that this pass changes nothing about behaviour.

The edge cases are the ones the comments already describe, and they must survive unchanged. The emission can arrive after onDestroyView, so the update stays guarded by _binding?. and is observed on the main thread. A value that isn't one of the nine presets, including 0, shows the "OFF" label and highlights the Off button. Each findViewById lookup keeps its ?. so a layout missing an id just skips that button. Off still stores 0L and each preset still stores its minutes as a Long. Beyond this file, any other fragment that still calls getApp(), getSleepTime() or getOnCreateSubscriptions() will need the same treatment. That needs a project-wide look rather than an assumption that VideoFragment was the only other one.

A test should pin down the user-visible contract rather than the syntax. Tapping each preset stores the matching minute value in the sleep-time preference and dismisses the dialog, and tapping Off stores 0. An emitted value updates the label text while the view exists, and does not crash after the view is destroyed. Opening the dialog with a stored value highlights the matching button, and an unknown value highlights Off.